The device list row's download-speed readout does not work: the row depends on a network-speed formatter that is missing. The row should show the real-time rate scaled to a readable unit (B/s up to TB/s), with the number to one decimal place. A device with no rate should show a blank number but still show a unit.

The holder takes rx, divides it by 8 and multiplies by 1024, so a rate of 16 becomes 2048, and passes that to NetSpeedFormatter.formatSpeed. It then sets unitView and downSpeedView from the resulting SpeedValue and logs both. The unit and value calls use getUnit and getValue, but the formatter does not exist yet. I am writing the formatter now. It scales by 1024 into a SpeedLevel from B to TB, formats the value with Locale.US and one decimal, and picks the unit from string resources for KB and MB and from literals for the others. I am naming the helpers formatValue and formatUnit to match formatSpeed, so the call sites in the holder must switch to those names.

Edge cases: a null getRxRateRT leaves the value text empty, but the unit still comes from formatting 0, which gives B/s. Anything at or above 1024 TB stays in TB. A test should check that a rate of 16 shows "2.0" with the KB unit string, and that a null rate shows empty value text next to "B/s".